The card-selection screen, like several other activities in the app, looks up its layout, view ids, strings and animations through the hand-maintained `AppResources` holder classes (`Layout2`, `ViewIds`, `Strings`, `Drawable2`, `Anim`). It should use the standard generated `R` class instead. That way resource references follow the normal Android convention and stay in step with the actual resource files. No separate mapping has to be kept up to date by hand. Behaviour must stay exactly the same.

Right now `CustomCardSelectActivity` inflates `activity_card_select`, finds `lvCardSelection` and `tivFechar`, shows the `nao_existem_cartoes_salvos` toast when the passed list is null or empty, and uses `style_no_animation` with `fade_out` in `finish()`. Every one of those ids goes through `AppResources` nested classes. The underlying resources are the same ones `R` exposes under `layout`, `id`, `string`, `drawable` and `anim`. The indirection adds nothing and has to be kept in sync manually.

The plan is mechanical. Drop the `unnamed.AppResources` import, import `unnamed.R`, and map each reference to its `R` counterpart under the same name: `Layout2` to `R.layout`, `ViewIds` to `R.id`, `Strings` to `R.string`, `Drawable2` to `R.drawable`, `Anim` to `R.anim`. I'm not adding a compatibility shim or re-pointing `AppResources` at `R`, because the aim is to stop depending on it. The same substitution goes into `SelecaoDeCartoesSalvosActivity`, `DialogItoken`, `MostrariTokenActivity` and the other users of `AppResources`. Only once no caller is left can the class probably be removed; that still needs a look across the project.

The risk is a name in `AppResources` whose resource under `R` has a different name or type. A compile failure would catch most of those. A mismatched id of the right type would not, so each mapping needs checking. Control flow stays untouched, including the empty-list branch that skips setting the item click listener. A quick test should open the screen with an empty list and with a populated one, check that the toast appears and item selection works, and check that closing still fades out.